The login method on NetService is misspelled `uesrLogin`, which makes it hard to find and awkward to call. It should be spelled `userLogin`, matching the log tag it already uses. Every caller, including the registration screen, the splash screen and the tests, should keep working.

NetService exposes `uesrLogin(String nickName)`. It enqueues a register request with the open id and nickname and already logs under the tag "userLogin". The method name is simply a typo. In UserRegister it is called from two places: once when the spoken name is confirmed, with `temp_name`, and once from the typed form, with `nickName`. Each call is followed by storing NickName and calling `storageData`. SplashActivity calls it three times with "小朋友", and NetServiceTest and SplashActivityTest call it directly. A comment in NetService's `api()` also mentions the old name.

A plain rename is the right choice. I could keep a deprecated `uesrLogin` that forwards to the new method, but every caller is inside the project, so an alias would only keep the typo alive. I rename the method, update the comment, and change each call site so the build still compiles. Behaviour stays the same. The existing tests, once switched to `userLogin`, should still show that login creates the user and that later points reach the back end. A final search for "uesr" will check that nothing else still uses the old name.